The handlers that parse server responses are full of explicit casts: every list result from NetClient.parseResultType is cast to List, and lookups in AppConfig.terminalInfos are cast to QueryUserTerminalInfoResult. These casts add noise, bring raw types and unchecked warnings, and hide the real element types. Clean up the family settings handler, and the other handlers and activities, so the parsed results and terminal info lookups are used at their declared types. Behaviour must not change.

Right now FamilySettingHandler casts the result of NetClient.parseResultType to a raw List in the 1004, 1021 and 1058 cases, for terminalList, activity.whiteList and activity.watcherList. In the update branch it also casts AppConfig.terminalInfos.get(...) to QueryUserTerminalInfoResult. If parseResultType is typed to return its result through a generic type parameter, and terminalInfos is declared as a map of QueryUserTerminalInfoResult, which seems likely since MyMainActivity can call put on it without the LinkedHashMap cast, then all of these casts are redundant. The assignment targets and the declared type of terminalInfos fix the types. I am removing the casts, not adding @SuppressWarnings or tightening the local variables, because the goal is to trust the typed APIs and keep the same runtime behaviour.

I am doing the same cleanup in MainHandler, SecurityHandler, PushMsgDetailHandler, SafeCommitHandler, MyMainActivity and the click listeners, and dropping imports that become unused, such as LocusResult, TerminalListResult and LinkedHashMap. One edge case needs care: the element type Gson actually produces must still match the field's declared type. Generic inference cannot check this, so the type tokens passed in, such as TerminalListType, WhiteListType and WatcherListType, still have to describe the right element classes. There is no logic change to test. The build must compile with no new errors. A quick check should confirm that results for 1004, 1021 and 1058 still fill the lists and trigger refreshMemberList as before.